The kit name arrays in DrumUtils are called kitNamesA through kitNamesF. Nothing in those names says which drum kit each one belongs to, so readers keep mapping letters to activities by hand. The arrays should get names that state the kit they serve, while each activity keeps its current saved volume keys.

RedActivity builds its seek bar preference key as "RedActivity_SeekBar_" plus an entry of DrumUtils.kitNamesE, indexed by drumId. The doc comment warns that onCreate asks for ids 1 to 16, and that renaming an entry changes the key and orphans that drum's stored volume. VolumeAdapter's switch pairs ordinal 4 with kitNamesE, and Red's listener is constructed with 4. That agrees with E being the red kit's list, so I am renaming it redKitNames. Only the Java field name changes. The array contents stay the same, so every key string built from them, and every stored value, is unchanged.

In this file I update the reference in seekBarKey and the array name in its comment. The other activities and VolumeAdapter need matching updates, and any other references to the old names probably still need a search. A test should pin that seekBarKey(n) for 1 to 16 returns the same strings as before.